The JSON deserializers build their field maps and field-name sets by calling collection factories named Maps.c(), Maps.a() and Sets.a(). These names say nothing about what they return, and which letter a file uses varies from file to file. Every deserializer should create its collections through one readable, consistent set of factory names, so the code is easy to follow and review.

In this deserializer, the static initializer fills a map with Maps.c() that ties "edges" to its declared field and its EdgesModel class. getJsonFields starts from Sets.a(), adds the map's keys, and then adds the base FbJsonDeserializer fields when that set is non-null. Other deserializers use Maps.a() for the same purpose, so one meaning is not tied to one letter. I switch both calls to Maps.newHashMap() and Sets.newHashSet(), which say what is built. I am assuming, and still need to confirm, that the old factories returned plain mutable hash collections. If either returned something else, such as an ordered or immutable collection, lookup order or put behaviour could change.

Nothing else in the file changes. The registration, the getDeclaredField calls, and the error propagation all stay as they are. The same rename has to go through every sibling deserializer, and I need to check that the named factories exist and are imported wherever they are used. A test should check that getJsonFields still returns this deserializer's own keys together with the base fields, and that a name found in both sets appears only once.